Null-safe equality checks across the shared data, sync and utility classes go through two unclearly named helpers, sk3.g and Objects2.areEqual. That makes equals methods and serializer default checks hard to read and trust. They should all use the standard Kotlin runtime equality helper, with behavior unchanged.

In LedgerCashAccount$$serializer, the inflows and outflows lists are written only when output.f(getDescriptor()) is true or the list differs from the empty default vb2.X. That difference test is done with sk3.g. Elsewhere the same null-safe comparison is done with sk3.g in some classes and Objects2.areEqual in others. Examples are PushRequest, Extras, ClosingCount, CloseReason, InternalFlags and Workday. Two helpers with opaque names for one job is the problem. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equals and what the Kotlin compiler itself relies on. I prefer that to picking one of the two local helpers.

Each file needs the import added. Probably sk3.g and Objects2.areEqual are plain null-safe equals, but I still need to confirm that neither treats null or identity differently. Otherwise swapping them would quietly change equals results or when a list is skipped. The skip stays per list, so inflows and outflows are still decided separately. A test should check that empty lists are left out unless output.f says to encode defaults. It should also check that a non-empty inflows list with empty outflows writes only element 4. Equals on null fields, such as PanelIpvTotals.countDifferenceMinor, should still hold only between nulls.